Several chat dialogs on the tablet routes look finished but do nothing useful. If I share text into the app and pick a chat, the text never shows up in that chat. When I open the thread list of a channel whose files live in third-party storage, I am not asked to sign in to that storage, and deleting a thread's file leaves it there. The group-channel dialog ignores the name I type, so the group chat never becomes a channel with that name. All three should do their job, with tests that keep them working.

I start with the share case. The screen behind SelectSessionDialog is SessionRouteDialogBase. Today it adds nothing to SettingsRouteDialogBase, so confirming produces only the generic result bundle. That bundle probably carries the picked id under "selectedItem" and the original intent under "actionSendIntent". Nothing reads the intent's EXTRA_TEXT and posts it anywhere, which is why the picked chat stays empty.

The fix is to override createResult in SessionRouteDialogBase. It calls the base first, then looks up the session by the selected id and gets myself from the messenger. It sends the extra text through sendMessage under my screen name. I could do this in the fragment's item click instead, but a click is only a choice. Confirm is the point where the user commits, and createResult runs once per confirm. That matters because a result can be routed to several keys, and delivering it several times could post the message several times. Posting from the result builder avoids that. The guards need care. The intent may be missing or have no text, the id may not match a session, and myself may be null. In each of those cases I skip sending but still return the result, so the route itself behaves as before.

Item 8 spans more of the code, and I still need to check the thread dialog and GroupChannelDialog paths. The behaviour I want is this. When MMThreadsDialog.showThreads opens for a group session whose EmbeddedFileIntegrationMgr storage type is third-party and the user is not authorized, the dialog starts an activity whose data is the manager's OAuth link. Once authorized, a long click on a thread row deletes that message's node from storage. For the group-channel dialog, confirming with a typed name renames the group to that name and closes the dialog.

In this test file I add two tests. The first puts a buddy "Me" and a session "share26" in the messenger. It shows SelectSessionDialog with an ACTION_SEND intent carrying "Sports day on Friday", clicks the row whose item is "share26", and confirms. It then asserts that the chat's rows equal exactly "Me: Sports day on Friday". That pins down the sender and the text, and it also checks that only one message is posted.

The second test builds a room group "ch26" with one message whose nodeId is "n26". It sets storage type 2, a root node, the OAuth link and the node, then opens the threads for an anchor on "ch26". It checks the next started activity's data string against the link. Then it flips authorized, long-clicks row 0, and asserts the node is gone. PTApp is a shared singleton, so after confirming I reset the storage type to 0 and authorized to false. That keeps later tests in the same run from inheriting the state. The test then goes on to the group-channel half. It opens GroupChannelDialog.openGroupChannel on "gc26", types "Class 6" into the EditText at child index 2 of the ZMDialogFragment content, and confirms. It asserts the group's name is "Class 6" and that no ZMDialogFragment remains.

These tests need a few new imports: assertFalse, Robolectric's shadowOf to read started activities, Intent, and EmbeddedFileIntegrationMgr. The test double for the storage manager needs the fields the test touches: currentFileStorageType, rootNodeIds, oauthLink, nodes and authorized. I still need to confirm those fields exist on the double.